In showRegisterPage, the SDK custom-login branch stores its UI command in a variable called cmdNetworkCallback, which suggests a network callback. It is actually the command that opens the register page. A clearer name is wanted so readers aren't misled. Behaviour must stay the same.

When PbGlobalData reports isSDKCustomLogin, showRegisterPage builds a PbUICommand with code 999001, the current activity from PbActivityStack, a fresh Intent and the bAnimation flag. It hands that command to PbUIManager.execUICommand. The local is named cmdNetworkCallback, but nothing in this branch involves a network callback. The name was probably carried over from similar code elsewhere, and it makes the branch read as if it handles a network response instead of navigating to a custom register page.

I'll rename the local to uiCommand, which says what it is. The constructor arguments and the execUICommand call stay exactly as they are. The else branch with the PbJVerifyInterface proxy is untouched. The variable is local and used only on the next line, so nothing else has to change. Since this is purely a rename, there's no new behaviour to test. An existing check that the custom-login path still dispatches command 999001 with the animation flag is enough.